When an item's audio can't be loaded, for example because its server goes away while it loads, the user gets no feedback in the main tabs. The mini player keeps showing the item, and no dialog explains what went wrong. The playback service already puts the error on the session ("The audio could not be played.", with the load's stack trace). The main tabs should show that error in their "unknown error" dialog, with the message and the send-feedback text, and its button should close it. A Robolectric test in MiniPlayerTest should pin this down.

Right now the main tabs collect only the player view model's shouldShowKillTimeDialog store into a DialogFactory built with kind 4. Nothing feeds the session's playback error into that store, so an error set on the playback state never reaches the user. The piece that turns a PlaybackStateCompat into a PlaybackError (case 11 in SwitchingMapper) seems to have no consumer. DialogFactory still carries typed entries for other kinds that probably aren't needed for this path. MainTabsFragment also has no player view model of its own to read the error from.

My plan is to give MainTabsFragment a lazily created AudioPlayerViewModel. Then a launch block, PlaybackErrorCollector, runs while the view lives. It starts the existing resourceLoadCollector and publishes each non-null playbackError into shouldShowKillTimeDialog. That lets me reuse the kind-4 dialog rather than build a second dialog path. The store also queues naturally: a later error waits until the current dialog is closed. I need a general `collecting` for PlaybackStore that shows the dialog for each published value. It should clear the store on dismiss, and it should dismiss silently before showing a replacement or when collection ends, so that no stale dismiss listener fires. The mapping of the error message and stack trace moves with the view model, so the old SwitchingMapper case and unused imports in DialogFactory can go. I still need to check that kind 4's layout uses title_txt, message_txt and positive_btn.

For the test, I start from miniPlayerOfAPlayingItem, then close the audio server. I idle the looper until ShadowDialog.getLatestDialog() is showing, bounded by AppScreens.waitEnd. The test should assert the error_state_unknown_title title. It should assert that the message is the session text, a blank line, then error_state_playback_error_send_feedback_clickable_text. Finally it clicks positive_btn and idles, at most 100 times, until the dialog is no longer showing.